The AppStart run, which we invoke with `mvn test -Dtest=AppStart`, only captures the main screen as it looks on launch. The navigation drawer is where most of the app's entry points live, yet we have no picture of it. That means checking its layout, labels or header means launching the real app. The run should also save a second image with the drawer open, next to the existing target/screenshot.png, and report where it wrote it.

Right now AppStart starts the stub server and MainActivity under Robolectric and prints which fragment sits in R.id.drawer_contentframe. It then draws the window's decor view into an ARGB_8888 bitmap and writes a PNG to the hardcoded path target/screenshot.png. That rendering code is inline and tied to one file name. To get a second shot I pull it out into a small helper that takes the activity and the output path, and I make the printed "Screenshot:" line echo whichever path was used. Copying the bitmap block a second time would be the obvious shortcut, but a helper keeps the two captures identical in size and format.

After the first capture I open the drawer by finding R.id.drawer_layout as a DrawerLayout and calling openDrawer(GravityCompat.START, false). I do it without animation so there is no animation left to finish when the picture is taken. Even so, the drawer's position is applied through layout, so I idle the main looper before drawing. Otherwise the second image would probably look the same as the first. GravityCompat.START respects RTL, which matches how a navigation drawer is usually declared; I should check that the layout's NavigationView uses start gravity. The order matters: the closed screenshot has to be taken before opening the drawer. I also update the class comment to mention target/screenshot-drawer.png. This is a manual runner kept out of the suite, so there is nothing to assert. The check is that both files appear and that the second one shows the drawer menu.